The tree selector dialog no longer builds against the updated framework. The dialog item lost its old calls for the button mask, the button handler and the resizable flag. The dialog should build again and keep the same buttons, key handling, default button, dirty state and resizability.

Right now the constructor builds a `ComponentItem` and configures it in order. It sets a button mask of 0x10 | 1 | 0x20 with `setButtons` and installs `SelectorKeyHandler(this, 20)` through `setButtonHandler`. It then sets default button 1, calls `markDirty(true)` and `setResizable(true)`, and finally hands the item to `setFrame`. The framework now keeps the button mask as the item's status and takes the handler through `setValidator`. Resizability seems to be a bit in that status. The other edit views express it as `setStatus(getStatus() | 1)`, and I follow the same form so every caller reads alike.

The OR has to come after the mask is set, or the mask would overwrite it. Here the mask already contains 1, so the OR changes nothing. That makes me want to check in `ComponentItem` whether bit 1 means both a button and resizable, or whether the old mask meant something else. I keep `setFrame`, since this class extends `DialogBase` and not the views that switched to `setPendingAction`. A test should check that the status keeps 0x10, 0x20 and 1, that the validator is the `SelectorKeyHandler`, that the default button is 1, and that the item is marked dirty.